Image loading across the app goes through several differently named helpers, such as d.z.a.ImageLoader, e_2 and shared.app.core.ImageLoader, with entry points like with, withActivity, h and j. That makes call sites inconsistent and hard to follow. The app should use one Glide-backed loader everywhere, so a single context-based call loads every image.

In MemListActivity the member row loads the avatar through d.z.a.ImageLoader.with(mContext). It does this only when the "avator" value is non-empty and longer than 8 characters, and it applies the ic_launcher placeholder. Other screens load images through different classes with different method names, so there is no single place to reason about image loading. I'll point this file at common.base.app.ImageLoader and call withContext(mContext). That helper just returns Glide.with(context), so the load, placeholder and into chain should keep working unchanged, as long as the old helper also returned a Glide RequestManager. I should confirm that before switching.

The length check and the placeholder stay as they are. I'm not changing which rows load an avatar, only which helper does the loading. The same swap is needed in FabuAdd, ArticleAdd, FabuDetail, GameList, BuyHongLiang, ShareGo and SimpleImageBanner, and probably in more places. Once nothing uses them any more, the old helper classes can probably go. A quick check should confirm that avatars still render and that the placeholder still shows for rows with a short or empty value.